The ViewPager on the takeout search map binding is exposed under the generic name `viewPager`, which does not say what it shows. Callers should reach it by a name that matches its role as the restaurant photo gallery. This keeps the map screen code readable, in line with other binding classes that are getting role-based names.

SearchTakeoutMapBaseBinding has three public final fields: `mapImage`, a ViewPager named `viewPager`, and `mapContainer`. The constructor's third view argument goes into `mapContainer`, and a comment warns subclasses about that position. The problem is only the name `viewPager`, which gives the type and says nothing of what the view holds. I rename just the public field to `restaurantGallery`. I keep the constructor parameter name `viewPager` and the argument order the same, so subclasses that pass views by position do not change, and the `mapContainer` comment stays correct.

Any code that reads `binding.viewPager` on this class will no longer compile. Those call sites probably live in the fragment or adapter for the map screen and still need checking. Other bindings are getting similar role-based field renames, so their callers need the same sweep. Compiling the project is the main check. A small test that builds the binding and asserts `restaurantGallery` is the ViewPager passed in would pin this down.